The "my dance videos" list crashes whenever a saved recording refers to a dance whose star info or thumbnail can no longer be found, for example after the catalogue changes or data is cleared. The list should still load and show those videos. Use a default star color and count, and show no thumbnail, instead of failing the whole screen.

In DanceGameViewModel, each recorded video file is mapped to a MyDanceVideoItem. The code parses an id from the file name and calls getStarsInfoFromId(...).first() for color and number, and getThumbnailFromId(...).first() for the thumbnail. The same pattern appears in both places that build items: the listing built from files and the later mapping that uses parsedId and isInCreation. If either lookup returns an empty collection, first() throws NoSuchElementException. One orphaned file then breaks the whole list. That is likely when local files outlive the dance records.

The fix is to use firstOrNull() in both builders. The star fields fall back to a default color "FF9800" and a number of 1. The thumbnail passes null through, which assumes MyDanceVideoItem's thumbnail parameter is nullable. I still need to check that type and how the adapter renders a null thumbnail. I considered skipping orphan files, but users would lose their own recordings from view, so a fallback is better. The date and id parsing still use !! and toInt(), so malformed names can still throw; that is separate. A test should feed an id with no star info or thumbnail and assert the item appears with "FF9800", 1 and a null thumbnail.